DateFormats carries duplicate names for the same things: dateFormat, DATE_FORMAT, decimalFormat, dateTimeFormat, format and isConnected each just forward to another member. Callers should use the one real name for each, so the duplicates can go and it is clear which format each screen uses.

In PayBillActivity, the Pay handler decides whether to refresh the balance by calling DateFormats.isConnected, which only forwards to isNetworkAvailable. The amount-due text goes through DateFormats.decimalFormat, which is the same object as amountFormat. Since the aliases are being dropped from DateFormats, this file has to point at the real members or it won't compile. I swap in isNetworkAvailable and amountFormat directly. Behaviour stays identical because both aliases referred to exactly these members. Keeping the aliases as deprecated forwards is the other option, but with only a handful of callers it is simpler to move them all at once.

The other callers need the same treatment. Da, RsA, DateRangeFragment and ReportsTest move to slashDateFormat and amountFormat. CfrA moves to isoDateFormat and slashDateFormat. RcpA moves to formatDateTime. Nothing is meant to change what users see. The existing tests should keep passing, for example the reports check expecting " 5,000.00".